The permission view model still builds and publishes its request and result payloads with the old holder class from the `feed` package. Nearby view models are moving off old top-level packages onto the app's own classes. This one should do the same, so permission requests and results keep reaching observers unchanged once the old class is gone.

Today `PermissionViewModel` keeps two `MutableLiveData` fields typed to `feed.PermissionRequest`. `postPermissionResult` wraps permissions, grant results and the request code in one. `requestPermissions` checks `PermissionUtils2.hasAllPermissions`. Only when something is missing does it post a two-argument instance carrying permissions and request code to `requestState`. Either way it returns `hasAll`. The public getters expose these types as `LiveData`. Other view models are being moved the same way, from `downloader.DownloadListener` to `app.download4.DownloadListener` and from `TabConfigCallback` to `BaseObserver`. So I swap the payload type to `app.feed4.ExposureBatch` and leave the logic alone. The name is unclear for a permission payload. It probably needs a look later, but renaming it is out of scope here.

This only works if `ExposureBatch` has the same constructor shapes: one taking permissions, grant results and code, and one taking permissions and code. I need to check its field order and accessors, so observers reading the request code still match. The getter return types change, so every observer of `getRequestState` and `getResultState` probably needs its lambda or type updated too. Any remaining imports of `feed.PermissionRequest` need the same update. A test should confirm that a missing permission posts once to the request state with the right code, that granted permissions post nothing and return true, and that a result carries all three values through.